When an answer is dragged over a blank in the drop text and then moved outside the component, the last blank stays highlighted as a drop target. Moving off the component should clear that highlight, so the user doesn't think a drop there would land in the blank.

In the CAN_DROP branch, the incoming point is converted from applet coordinates by subtracting getLocation(). If the component doesn't contain the point, the handler returns right away. The highlight is probably set and cleared inside canDrop as it checks which blank lies under the point. Returning early means canDrop never runs for an outside point, so whichever blank was last highlighted stays highlighted. The fix is to call canDrop(e.getSource(), p) on the outside branch too, ignore its result, and then return. A point outside the component can't match any blank, so canDrop should only turn off the previous highlight.

I'm choosing this over writing separate un-highlight code in the handler because canDrop already owns the highlight state. I still need to confirm that canDrop handles a point with no blank under it by clearing the highlight rather than throwing or keeping the old one. A test should drag over a blank, then move outside, and check that no blank stays highlighted and no drop is accepted.